The search list fragment, like several other screens, refers to its layouts and strings by raw integer IDs such as 2131493106 and 2131820886 instead of named R references. Nobody can tell which layout or string is meant, and the numbers stop matching as soon as resources are added or reordered and the build regenerates IDs. This can silently inflate the wrong view or show the wrong text. Every hard-coded resource ID here should become its named resource.

SearchListFragment currently inflates its footer holder, its loading, empty and network-error state holders, and its own fragment layout from bare integers. The footer text is chosen with getString on one of two more bare integers, depending on isLoadAll. These values are only correct for one particular generated R class. Any resource change can shift them, and then the wrong layout inflates or a crash follows, with nothing in the source to explain it. Reading the code also gives no hint of intent. The sibling SearchResultFragment uses the same numbers for the same roles, so I can match them up. The footer is holder_list_footer, loading is holder_list_loading, empty is holder_empty_item, and error-refresh is holder_error_refresh. The two footer strings are no_more and is_loading, and the fragment's own layout is fragment_search_list. I will swap each number for its R.layout or R.string reference and leave the logic alone: the isLoadAll condition, the btn_refresh handler that calls requestData(1), and the state registration all stay as they are.

Adding new constants or a lookup table would just hide the same numbers elsewhere. Plain R references are what the compiler checks. I need to confirm that the R class is imported in each file, since some files in this sweep lack the import. The same cleanup applies to SearchResultFragment, TopicListFragment, DynamicDetailFragment and MsgLikeHolder. A useful test inflates each state holder and checks for tv_loading and btn_refresh, and checks the footer text for both values of isLoadAll.